The per-map creature records in GameMap store their first byte in a public array called creatureKind. That name reads like npcKind, which really is a kind, so it misleads anyone reading the map loader or the code that builds creatures. The value is probably each creature's identifier, not a category. The field should be named as an identifier, in line with npcId, while the map file format and how creatures are loaded stay exactly as they are.

When GameMap reads a map, it reads a count byte and then that many creature records. Each record has an unsigned byte stored in creatureKind, a sprite byte, x and y shorts, and an area Rect. In loadEntities, creatureKind[i] becomes the first argument to the Creature constructor, alongside creatureSprite, creatureX and creatureY, and the area's left, top and width are copied onto the creature. The NPC records next to it keep npcId and npcKind as separate arrays, so "Kind" suggests a category. I believe this first creature byte acts as an identifier instead. I still need to check what the first Creature constructor parameter means to confirm that.

I am renaming the array to creatureId everywhere. I am not adding a second array or changing what gets read, because the bytes, their order and their use stay the same and only the name is wrong. Because the field is public, other code may reference creatureKind directly, so I need to search the project and update every use, or the build will break. The read order, the array lengths set from n, and the loop in loadEntities stay as they are. Existing tests should still pass unchanged: loading a map should give creatures with the same ids, sprites, positions and areas as before.